On the followed-anchors screen, a user who follows nobody sees the "no followed anchors, see recommendations" message with up to four recommended rooms. If a refresh then fails while online, for example when returning to the waiting tab, the recommendations are re-rendered as if they were followed rooms and the empty message disappears. Also, before all rooms have loaded, the empty state can keep followed rooms from the other tab. The empty state should show only recommendations or nothing.

The empty-state method shows the empty layout and then fills mFocusRoomsList with the first RECOMMENT_SIZE rooms from mAllRoomsList. When mAllRoomsList is present but empty, it returns before clearing, so mFocusRoomsList keeps whatever it held, which can be followed rooms of the other state, and the adapter is never notified. I will clear the list unconditionally before the null check and call notifyDataSetChanged outside it. The screen then shows an empty grid under the message until all rooms arrive, never stale followed rooms.

The second problem is in the request error callback. A failure of either request calls getCurrentRooms to re-render from the lists already held. While the empty message is visible, though, mFocusRoomsList holds recommendations converted from all rooms, not followed rooms. Re-rendering probably treats them as followed and hides the message. I could tag or separate the recommendations, but a smaller fix is to return early when the empty layout is visible and the network is connected, so the screen stays as it is. When offline I still call getCurrentRooms, because that path probably switches to the offline message, though I still need to check that. The tests should cover two cases. After switching to the waiting tab and pausing and resuming the activity with an unreachable server, the empty layout stays visible. When only the followed-rooms answer comes back, rooms of the other state are not kept.